When an inspector picks several problem descriptions (deduction standards) for one question in the third-party inspection "add question" screen, only the first pick survives. The other picks are silently dropped, both from the saved question and from the description text on screen. When the check item allows multiple selection, every chosen standard should stay with the question, and the description field should list all their names. Reopening the picker should show all of them as already selected. Scoring should keep working as it does now. The sibling add-question screens for the other inspection types need the same behaviour.

On the TI_SELECT_DESC event (10507), the handler takes the list of TIEductionStandardTab from event.data. It then keeps only the element at index 0. It clears selectStandardIds and questionTab.eductionStandardIdList and puts that single thirdEductionStandardId into each. It sets eductionStandardId, and writes that one standardName to tvDesc and eductionStandardStr. The picker already returns a list, and the tvDesc click comment talks about single versus multi select by questionMultipleFlag. So a multi-select result is truncated right here, and nothing upstream is at fault.

I keep standardTab as the first element. eductionStandardId stays a single-valued field, and the score logic reads one deductionType and score from standardTab. Reworking scoring for several standards is a bigger question that the UI does not ask for, so the first standard keeps driving the score. The change is to loop over the whole list: add each id to selectStandardIds and to eductionStandardIdList, and join the names with "、" in a StringBuilder. The joined text goes to both tvDesc and eductionStandardStr. The clear-before-fill and the null-or-empty list creation stay as they are, so stale ids cannot carry over. For a single-element list the result is the same as today. The empty-list case is still guarded by isNotEmpty.

The same truncation exists in the sibling activities (GCFX, ZBGL, JLGL, WMSG template, PGJF and others), and they need the identical loop. I also need to update the comments that promise "only the first" or "at most one id". A test should pin down the following for a two-standard event: both ids land in eductionStandardIdList and selectStandardIds in order, the text is "A、B", eductionStandardId and the score come from the first standard, and a later single pick replaces the earlier selection.